The device screens send navigation through an in-house `Router` wrapper. Some import it as `router.Router` and others as `activity.Router`. Navigation should go through ARouter directly and consistently, with the same route paths and extras as today. The goal is one routing entry point instead of several overlapping shims.

In this fragment, the item click handler in NSWaterRecordFragment logs the size of `getFlowInforList()`. It then calls `Router.getInstance().build("/device/NSProgramRecordDetailActivity")` with `waterBean` as an object extra and an empty `title` string. The import comes from `router.Router`, while sibling screens import `activity.Router`. So at least two wrappers exist with the same `getInstance().build(...).withX(...).navigation()` and `inject(this)` shape. That shape is ARouter's own API, so I can switch to `com.alibaba.android.arouter.launcher.ARouter` by swapping the import and the receiver. I would not keep the wrappers and pick one of them.

The route path and extras stay identical. `withObject` still depends on a serialization service being registered with ARouter, so that needs a look. Every other file that imports either wrapper has to change in the same way, including `inject` calls like the one in A_ConfigAddDvActivity. After that, the wrappers are probably unused. A test should confirm that tapping an item opens NSProgramRecordDetailActivity with `waterBean` intact.